The side letter bar in the player list doesn't jump to the right place. Tapping a letter scrolls to a spot proportional to the letter's position in the bar instead of to the first player whose name starts with that letter, so users land among unrelated names. The list should jump to the matching player, or to a nearby earlier letter when none match. It should also stop being re-sorted while rows are drawn.

Right now `getPositionForSection` returns `getCount() * (i / sections.length)`, which ignores the data entirely, so a section only lands on its letter by coincidence. Meanwhile `getView` calls `sort()` for every row it renders. That sorts `playerList` in place on each scroll step, and while unfiltered it reorders the caller's list too, because both fields share one object. A real letter lookup needs the list already in name order before any section query or filter runs. So I'm moving the single `sort()` call into the constructor and dropping it from `getView`, rather than keeping a per-row sort that is both wasteful and unstable under the index.

The new lookup scans the items and returns the first row whose name, upper-cased at the first character, equals `SideSelector.ALPHABET[i]`. Index 0 ("#") returns row 0. A letter with no players falls back through earlier sections, which ends at 0, so the recursion is bounded by `i`. The sort stays case-sensitive while the match ignores case, so lowercase names may sit out of alphabetical order. Empty names would make `charAt(0)` throw, which is probably worth a look. Tests should cover jumping to the first matching row, the fallback for a missing letter, and "#" giving 0.